When someone submits an answer on the reply screen and the server refuses it, for example an answer that fails review, the app still acts as if it worked. It tells other screens to reload and shows the success popup. A refused answer should instead show the server's message and no success popup, so users know their answer did not go through.

Right now the reply screen's addAnswer request uses a raw ICallback, so onSuccess gets an untyped Object. It treats any delivered response as success: it posts the "ask_question" event and calls replyPopup.showCenter(). A response that carries an error code in its body, such as a rejected answer, probably still reaches onSuccess, because the transport call itself succeeded. Nothing reads the business status. I'll make the callback typed as ICallback<MyBaseResponse> so the body can be checked. Only when data.isSucc() holds do I post the event and show the popup. Otherwise I toast data.msg. That fits the BaseRequestApi pattern better than parsing an Object by hand. The onFailure path stays as it is.

The test should answer addAnswer once with a non-success code and a message, then tap submit. It should assert that the latest toast is exactly that message and that the popup is either absent or not showing. After that, a normal successful submission should still go through.